UniformLayoutManager lays items out two per row, but after the base linear layout runs, those base views stay attached. Re-adding every position on top of them leaves duplicate or stale children. The grid should end up with exactly one correctly placed view per item.

onLayoutChildren first calls super.onLayoutChildren, which attaches views in its own linear arrangement. The loop then calls recycler.getViewForPosition for every position and addView, and places each child by hand at half the display width, two to a row. The base layout's views are never detached, so the children left over from the linear pass probably coexist with the hand-placed ones. That would give duplicates, wrong positions, or views attached twice.

Calling detachAndScrapAttachedViews(recycler) right after the super call moves those views into the scrap. getViewForPosition then reuses them instead of fighting with them. Dropping the super call could also work, but it may set up state this class relies on, so I keep it and clear its output. I also update the comment to match. A test should check that getChildCount equals getItemCount after layout, with no position attached twice, including across a second layout pass.